The provider factories in app.di.providers, such as AddressCountryFactory, are built on in-house abstractions. The factory contract is binding.InstanceFactory, the provider is inject.InstanceSource, and the parameter null check is checks.NullCheck. The rest of the dependency-injection graph works in terms of the standard Dagger factory interface, the javax.inject provider, and the Kotlin runtime's null-check intrinsic. These factories should use those standard types so they plug straight into that graph. What each kind builds, and how it fails on null input, should not change.

AddressCountryFactory takes a CollectionUtils module, a provider and an int kind. It switches on kind. Kind 0 pulls a RemoteDataSource and builds an AddressRepository. Kind 1 pulls a CountryService and builds a ProfileServiceHolder. Any other kind pulls a CountryService and builds a PaymentServiceHolder. After pulling from the provider, each branch calls module.getClass(), which throws a NullPointerException when module is null. It then checks the fetched dependency with NullCheck.requireParameter before calling the constructor. The problem is purely in the types: the class implements InstanceFactory and holds an InstanceSource, so Dagger-facing code cannot treat it as a Factory or hand it a javax.inject Provider.

I'll make the class implement dagger.internal.Factory. I'll change the field and constructor parameter to javax.inject.Provider, and swap each requireParameter call for Intrinsics.checkNotNullParameter with the same names ("addressApi", "countryService"). I'm keeping the raw Provider and the casts rather than adding generics. That matches the sibling factories changing alongside, ConstructorCountryFactory, FeatCityFactory and FeatCityPlaceFactory, and it keeps one class serving several result types. The switch, the module.getClass() ordering and the default fallthrough for out-of-range kinds stay as they are. One thing still needs a look: whether checkNotNullParameter throws the same exception type and message shape that requireParameter did. Any caller or test matching on the message would notice a difference there.

Every construction site passing an InstanceSource has to pass a Provider instead. The old imports (InstanceFactory, InstanceSource, NullCheck) go away here. Other files referencing them, SubtitleTrack for instance, are getting the same treatment alongside. A test should build the factory with a stub Provider for kinds 0, 1 and, say, 2, and assert the produced types. It should also check that a null module throws before the parameter check, and that a Provider returning null fails in the parameter check.